The screen (interstitial) ad classes build and return `ScreenAdSlot` from `screen.ad`. The `AdProvider` interface they implement lives in `app.reader.ad.video.screen.slot`. Their `getSlot` results should use that package's common slot type, so every provider hands callers the same kind of slot.

Today `ScreenAdBase.getSlot(int layout)` ignores the layout and wraps `this` in a new `ScreenAdSlot`. `ScreenAdManager`, `VipScreenAd` and `ReadTimeScreenAd` all declare that type in their `getSlot` overrides. The subclasses then set config, `adId` and `priority` on the slot. `AdProvider` sits in `app.reader.ad.video.screen.slot`, next to `AdSlot2`. I plan to move the return type and construction over to `AdSlot2`, using the same one-argument constructor. I won't keep `ScreenAdSlot` and adapt it, because a duplicate slot type would split callers.

Everything else stays the same. The manager still looks up by layout and returns null for unknown layouts such as 5003. The subclasses still call `setConfig` and assign `adId` and `priority`, so `AdSlot2` must expose those members, and I still need to check that. Other users of `ScreenAdSlot` need the same import and type change. A test should confirm that `getSlot` returns an `AdSlot2` carrying the provider, config, id and priority, and that the manager still returns null for an unmapped layout.